XmlNode has no way to make an independent deep copy of a node. Callers that want to reuse or change a tree without touching the original have to rebuild it by hand. The interface should offer a deep copy that brings along name, value, CDATA flag, children and attributes, but not the parent link.

The XmlNode interface is gaining a copyVersion() declaration, documented as a deep copy of name, value, child elements and attribute nodes, with the parent left out. So XmlNode2 has to implement it. Right now XmlNode2 has nothing like it. The only thing close is appendTo, which delegates to NodeTreeHelper.addOrReplace. That attaches the same node instance into another tree rather than duplicating it, so reusing it would alias nodes across trees. I'll build a fresh XmlNode2 and copy name, value and cdata directly. Then I recurse through childList() and attributes, calling copyVersion() on each and attaching the result with addChildNode and addAttributeNode. Those methods should set the new parent, which leaves the copy detached at the root.

attributes can be null, so I guard that case. childList() probably returns an empty list when there are no children, but I should confirm that. Other implementations of XmlNode, such as EcpCommand, which extends XmlNode2, probably inherit this, but any standalone implementation still needs a look. Tests should check several things: the copy equals the original structurally, the cdata flag survives, the copy's parent is unset, and changing a copied child or attribute leaves the source unchanged. They should also check that a node with null attributes copies without errors.